General-purpose SDK helpers live in a class under the consent package, even though the error-message lookup, config reading, unit teardown and interstitial delay have nothing to do with consent. Callers such as the load-failure task should get these helpers from a general internal home, so the package layout reflects what the code does.

Today LoadFailTask, when given a null message, fills it in with ConsentUtils.errorMessage(code) and then calls adPlacement.onLoadFailed with the code, delay and text. The helper class sits in com.velvovik.internal.consent but serves the whole SDK. Other callers use it the same way: AdPresenter, AdsManagerImpl, AppOpenAdImpl, BidHandler and AdUtils call it for error text, load-error codes, config lookup, destroyUnit, getInterstitialDelay and logError. The location misleads anyone reading these call sites. I am moving the class to com.velvovik.internal as SdkUtils rather than splitting it, because a split would touch every caller twice and risk changing behavior.

In this file only the import, the call and the class doc comment need updating. The null check and the arguments passed on to onLoadFailed stay exactly as they are. Every other importer has to switch too, or the build breaks. A test should confirm that a null message still becomes the same text for a given code, and that a non-null message passes through unchanged.